In `Statistics.correct`, the local variable names are misleading. `previousAverageSpeed` actually holds the corrected total elapsed time, and `previousCorrectionFactor` is the new factor, not an old one. Readers misunderstand the method, so the names should say what the values are, with behaviour unchanged.

Today `correct(correctionMs)` adds `correctionMs` to `getTotalElapsedMs()` and stores the sum in a variable called `previousAverageSpeed`. That value is an elapsed time in milliseconds, not a speed, and not a previous value either. The method divides it by `getTotalTransferred()` to get ms per transferred unit, sets it as the new `totalElapsedMs`, and sets each sample's `elapsedMs` to that ratio times `s.transffered`. It then stamps `lastTriggerTime`. The logic is fine; only the names mislead. I'll rename the two locals to `correctedElapsedMs` and `correctionFactor`. `previousTransferred` does hold the prior total, so it keeps its name.

I won't restructure the arithmetic or rename the `transffered` field. That field's spelling is unclear, but it probably has other users, so it belongs to a separate change. This is a pure rename, so nothing else has to change here. I'm doing the same kind of cleanup in a few other classes alongside it. A test should pin that after `correct`, the total elapsed equals the old total plus the correction, and each sample's elapsed time is proportional to its transferred amount.